In the delivery request class, names do not match their contents. The constructor parameter that receives the list of ids is called `id`, and the local variable inside the params method that holds the "|"-joined string is also called `id`. This is easy to misread when maintaining the request. Rename both so each name says what it holds, with no change in behaviour.

The constructor of RequestDeliveryRequest takes a List<Integer> under the parameter name `id` and assigns it to the field `ids`. The method that builds the params map also declares a String `id`. It seeds that string with the first element, appends "|" plus each later element, and puts the result under the "ids" key. So the singular `id` names a list in one place and a joined string in the other, which hides what each value is. I plan to rename the constructor parameter to `ids`, matching the field; the existing `this.ids = ...` keeps the assignment clear. I will rename the local string to `joinedIds`. I am not reworking the loop into a join helper, because this is meant to be a pure rename.

The existing comment about ids needing at least one element still holds, and an empty list still fails on get(0). I am not changing that here. Java parameter names do not affect callers, so no other file needs edits. A test should confirm that [3, 7, 9] still yields "3|7|9", that a single id has no separator, and that address_id is unchanged.